Every place that opens the "joy_ad_config" preferences passes a bare 0 as the mode. It works, but it is hard to read and to search for. I want each of these calls to name the private mode explicitly. Behaviour must not change.

In JoyPrizeFrame's constructor, the code reads the "notice_server" value from the "joy_ad_config" preferences with a mode of 0. It then calls JoyCommonTools.noticeServer with a game_launch URL built from that server and the install's uuid. The same literal 0 appears in JoyCommonTools.getUuid, in JoyAd when it reads last_give_coins_time, and in AdunionInsTest when it seeds the notice server. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent.

The file currently imports only Activity from android.app, so it needs an added import of android.content.Context. I could write activity.MODE_PRIVATE, because Activity inherits the constant, but referencing a static through an instance is misleading. Naming Context.MODE_PRIVATE keeps every call site identical. The existing test, which writes "notice_server" and expects the launch notice to reach it, should still pass unchanged. Since this is a pure rename, no new test is needed.